The personal honor screen has two problems. If a user has gifts but none are lit, the gift wall shows an empty grid instead of the empty-state text. The named-gift list also stops loading after the first successful page, even when more items exist. The empty state should reflect the gifts actually displayed, and the named-gift list should keep paging until a short page comes back.

In `showGiftInfo`, the visibility of `giftRecyclerView` and `tvGiftEmpty` is decided from `itemsList` before the loop that removes unlit gifts in place. A list made up only of unlit gifts therefore counts as non-empty: the recycler shows, empty or holding only padding placeholders, and the empty text stays hidden. The fix is to set both visibilities after the removal loop and before the padding step. The padding is worth checking for an empty list, though it probably adds nothing when the size is zero.

In the named-gift callback, `loadMoreEnd()` runs whenever `page != 1`. By the existing comment, a successful load has already moved `page` past 1, so load-more ends after every successful response and later pages are never requested. I want three outcomes instead. A successful response with at least 20 items calls `loadMoreComplete()` so paging continues. A successful short page, or a failed later page, calls `loadMoreEnd()`. A failed first page still calls neither, as today. The threshold of 20 should probably match the page size the request uses, which I need to check. Tests should cover a full page, a short page, a null list, a failed first page and a failed later page.